The field names in GameScreen mislead readers. The layer that draws the race menu is called primaryInput, and the menu itself is aiController. The camera and player-view draw layers are secondaryInput and startHandler, while the actual start-lights state is startHandler2. The on-screen notice queue is timerDisplay, and the color-change event holder is touchHandler. On the player side, cameraState holds velocity limits. Anyone reading or testing the race code has to guess what each field really holds. Each field should be named for what it is, with no change in behaviour.

In GameScreen, the PaintLayer called primaryInput is painted in e0 after the entities and c0. It starts as NoLayer.instance and is set to the RaceStatus held in aiController once a level is built outside demo mode, after that menu's cursor is reset to 0. So it is a menu layer, and aiController is the race menu, not an AI. secondaryInput is painted in t and holds a DrawCommand over the single camera rect. startHandler is painted first in e0 and holds the DrawCommand over the player views. Both are reset to NoLayer.instance before cleanupGame, and the comment at that spot already calls them "views". Meanwhile startHandler2 is the StartLightsState(this, 1) that the state dispatch picks for startGameState. timerDisplay is a NotificationScreen that o0 and e0 use for notice text, such as the "Off Road" message the tests look for. touchHandler is the ColorHolder handed to ColorSingleton's fireEvent.

None of these names is wrong at runtime. The cost is comprehension. The tests reach into these fields directly, for example casting race.startHandler to DrawCommand to find a MiniMapView, or reading race.timerDisplay.notificationText. Both read as if they test something else. On the player classes the same problem exists. timerDisplay there is really a SpeedometerView, infoLabel is a LapDisplay, bodyRegistry holds path nodes, and cameraState carries limit1 and limit2, which bound velocity. I rename them all together so GameScreen's own use of player.cameraState.limit1 in the projected-time calculation becomes player.velocity.limit1.

I go with plain field renames instead of wrapping the fields behind accessors or splitting the layer handling into a helper. The fields are public and read directly by tests and probably by other classes. Accessors would widen the change without fixing the naming, and any restructuring risks touching paint order, which has to stay exactly as it is. The new names follow the types and roles: menuLayer and raceMenu, cameraLayer and viewLayer, notifications, colorChange. startHandler2 becomes startHandler, which sits alongside yellowHandler and redHandler.

That last one is the edge case I must be careful with. The name startHandler currently belongs to a PaintLayer and will afterwards belong to an app.form2.GameState. I have to rename the old startHandler to viewLayer everywhere before startHandler2 takes its name. Otherwise a stale reference could silently bind to the wrong field. The types differ, so most mix-ups should fail to compile. An assignment chain like the one in the constructor that sets menuLayer, viewLayer and cameraLayer to NoLayer.instance needs the new names in the same order it has now. The reset before cleanupGame must still clear only the camera and view layers, not the menu layer.

Everything that reads these fields has to change with them. That includes GameScreen itself, the player/world class that builds the lap display and speedometer and updates the speedometer in onResume, where I also rename the local variables so the speed math reads as speed and not elapsed time, and the tests RaceRulesTest, RacePaintTest and PlayerRaceTest. Any other classes that touch cameraState, bodyRegistry, infoLabel or timerDisplay still need a look, and a project-wide search before finishing is the way to catch them.

Since behaviour is meant to be identical, the existing tests are the check. Lap text should still step through "Lap 1 of 3" to "Lap 3 of 3" via lapDisplay. "Off Road" should still appear through notifications. The mini map should be found in viewLayer's payload after c0(true). The speedometer digits should still match one to three digits with no leading zero. Rival speed caps should read from velocity. If these pass under the new names, the rename is complete and the paint and state order are unchanged.